When the microphone permission is denied and the explanation dialog appears, this test expects the not-granted callback once before the dialog and again after "disagree". That counts a single refusal twice. The test should expect exactly one notification, sent only when the user declines in the dialog.

Right now the test denies the permission, idles the main looper for 20 ms, and asserts that `answer.notGranted` is already 1 while the rationale dialog is showing. It then clicks `tv_disagree` and expects the counter to reach 2. That treats one refusal as two events. A caller counting `notGranted` would react twice, or react before the user has even read the microphone explanation. The intended flow is that the denial only leads to the dialog. The final "not granted" outcome is decided when the user presses disagree.

I am changing only the expectations. The counter should be 0 while the dialog is showing and 1 after the click. The existing checks stay as they are: the dialog is showing, its text is present, the text is absent from the activity's decor view, and the dialog closes after the click. The production permission code is probably already deferring the callback in this way, but that still needs a look. If it is not, this test will fail until it does. The test now pins down both the timing and the exactly-once count.